Three engagement behaviours need fixing, and the engagement test does not check any of them. First, the session-live info poll should run at its own default rate of two minutes, not at the session close delay from the event config. Second, if the backend refuses a session-live join, for example because nobody is logged in, the session must stay inactive, and that refusal must not block the next join once the user logs in. Third, syncing one event's feedback must not mark another event's unsent answers as synchronised. If it does, those answers never reach the backend.

Today `j31SessionLive` opens "Demo Conference", logs in, opens the details of session 2 and then only waits for the backend's radar table to hold "event:::2" for user 1. It never asks the app whether it thinks it is live in that event, and it never tries a join before login. The feedback test waits for the backend to hold "-1=1,1=4,2=Somewhat" for object 1. It says nothing about the synchronised flags in the local FeedbackAnswers table, and nothing about answers that belong to other events.

I believe the production faults are these, though each still needs confirming. The default info-update interval in `SessionLiveUtil` is probably taken from the session close delay in the config. A refused join in `SessionLiveApi` probably either marks the session active anyway or leaves a pending or in-flight flag set, so the later real join is skipped. The feedback sync probably clears the synchronised flag on every unsent row rather than only the rows for the event it sent. I plan to fix each fault where it lives and not work around it in the tests.

`SessionLiveApi` is a singleton, so the refused join and the later real join go through the same instance. That makes the stale-state case reproducible in one test. I call `activateSessionLive` for `Event(2)` before login, pump for 3000 ms, and assert that `isActiveInEvent(nav, 2)` is false. Then the existing wait condition also requires `isActiveInEvent(root.getContext(), 2)` alongside the backend row. This proves the earlier refusal did not hold back the join. The interval check is a plain equality against 2 × 60 × 1000 on `getDefaultInfoUpdate()`.

For feedback, I add a row directly to the user database with pid 'demo-expo' and event_Serial 5, before the rating is submitted. It has no synchronised value, so I should check that the column defaults to 0. Otherwise the final check passes without proving anything. The wait condition also requires that no 'demo-event' rows remain unsynchronised. This ensures the sync has finished locally and not just reached the backend. After that, the demo-expo row must still have synchronised equal to 0. The other test files cover unrelated behaviour: places paging, venue counts, venue search, catalog error replies and the venue deep link. They need no coordination with this file.